The school certification screen calls the API service by names that no longer exist on it, submitAuthCode and checkAuthCode. Both calls need to point at the service's current methods so the screen compiles again and certification keeps working across the app-wide renaming.

In SchoolCommitActivity, the type branch picks one of two calls, and both send the region saved in UserSession together with the code. When type is 0, the screen calls submitAuthCode and observes a plain Object. Otherwise it calls checkAuthCode and expects an AuthSchoolModel. The API service's methods are being renamed across the project, and other screens are already moving to the new names, such as updateNickname and getMineLevel. These two calls would fail to compile.

I'm only swapping the names: submitCertification replaces submitAuthCode, and getAuthSchool replaces checkAuthCode. The arguments, the schedulers compose and the observers stay exactly as they are. I also need to confirm two things against the service: that the new signatures take the same region and code parameters, and that they return the same observable types. If the project compiles, that settles it. Beyond that, a check of the screen should confirm that both branches still reach their observers.